The deserializer for the feed reanswer payload still reads its nested answer and timestamp fields through `readGroup`. That does not match the standard composite-decoder element API the other serializers are moving to. It should decode these elements the same way the rest of the serializers do. This keeps decoding consistent, with the previous value still merged in.

Right now, in `ApiFeedReanswerDataSerializer`'s decode loop, index 0 reads an `ApiAnswer` through `reader.readGroup(elementDescriptor, 0, ApiAnswerSerializer.INSTANCE, answer)`. Index 1 reads an `EpochInstant` the same way with `EpochInstantSerializer.INSTANCE`. Any other index throws `UnknownFieldException`. Each read passes the previous value in, so a repeated element can merge into it or replace it. `readGroup` is an unclear name. The sibling serializers are being moved over to `decodeSerializableElement`, which takes the same descriptor, index, serializer and previous-value arguments. Some of them, such as `ApiFeedAnswersSameSerializer`, already use it for some elements.

I'll swap both calls to `decodeSerializableElement` and leave everything else alone. That covers the casts, the `seenMask` bits 1 and 2, and passing the old value through. The element type is non-null here, so the nullable variant isn't the right fit. A test should round-trip a reanswer payload and check the mask bits. It should also check that an unknown index still raises `UnknownFieldException`.